Null-parameter checks across the events and in-app code call an unclearly named helper, `D8.j.e`, and pass the name first and the value second. Readers can't easily tell what these calls do. We want the standard Kotlin null-check call used consistently, so the intent is obvious.

In the EventsTask runnable, both branches guard their captured values with `D8.j.e("this$0", analyticsClient)`. The clear branch also guards the context with `D8.j.e("$context", context)`. The name `D8.j` says nothing about what it does, and the argument order puts the label before the value. Sibling classes such as DeleteEventTask, AppStartTask, the callbacks, the in-app listeners and SettingsValidator use the same call. I'll replace each with `Intrinsics.checkNotNullParameter(value, "name")` and import `kotlin.jvm.internal.Intrinsics`. Where a file imported `D8.j` directly, that import goes away.

The main risk is swapping arguments incorrectly, so every call keeps its exact label string, including the `this$0` and `$context` forms. I'm assuming `D8.j.e` and `Intrinsics.checkNotNullParameter` behave the same way; that's probably true, but I still need to check that the exception type and message match. Callers of `D8.j` not covered here still need a look. A test should pass null for each guarded value and confirm the failure names the expected parameter. It should also confirm that non-null runs still flush or clear events as before.